The video list screen references toolbar and base-fragment names that no longer match the shared toolbar layout binding or the base fragment, so it fails to build. On the recent, favorite and notification video pages it should still hide the toolbar's search action, and it should still enable the second drawer when it resumes.

At the moment, `initViews` in `ListVideoFragment` switches on `getPageName()`. For `PAGE_RECENT_VIDEO`, `PAGE_FAVORITE_VIDEO` and `PAGE_NOTIFICATION_VIDEO` it sets the title and hides `binding.toolbar.searchView`. `onResume` calls `setDrawerState2(true)`. Neither name fits the toolbar binding or the base fragment used by the other screens. `SearchFragment` hides its own search action through `binding.toolbar.button0`, and `PlayerFragment` calls `setSecondDrawerState(true)`. So `button0` is probably the search slot, and `setSecondDrawerState` is the base method that replaces the old call.

I will point the three hide calls at `button0` and switch the resume call to `setSecondDrawerState`. The titles, the `PAGE_SEARCH_VIDEO` branch and the reload-on-resume logic stay as they are. I'm not adding aliases to the binding or the base class, because the sibling fragments already use these names. A test should check that the first toolbar button is gone on the recent, favorite and notification pages. It should also check that resuming enables the second drawer and that local pages still reload on resume.